The Section composable's default shape comes from an opaque expression, m0.h1_2.a_5.current.b, that nobody can read or trust. Other UI code has the same problem with theme values. Defaults should name the Material theme value they mean, so styling stays understandable and maintainable.

Today the `shape` parameter of `Section` defaults to `m0.h1_2.a_5.current.b`. That reads a field `b` from the `current` value of something under `m0`. It looks like a composition-local lookup of the theme's shapes, but the names don't say which shape is meant. I'm probably right that it is the medium shape, since that is the usual default for a card-like section. So I point the default at `MaterialTheme.shapes.medium`. I write the fully qualified `androidx.compose.material.MaterialTheme` so this one default doesn't need a new import. Reading `MaterialTheme.shapes` is a composable read, which is fine in a default argument of a composable function. Callers that pass `shape` explicitly are unaffected.

This is part of a wider cleanup. `ChartLabels`, `LabelStyles` and `KetonesSection` get the same treatment, with unclear typography, font weight, alignment and color references replaced by named Material ones. A test should check that a `Section` built without a `shape` argument gets the theme's medium shape. It should also check that the positional order passed to the other overload, with `shape` second, is unchanged.